When the user leaves the exam screen while an exam download is still in progress, the app logs a download failure and shows an error toast. Leaving the screen is not a failure. The app should stop quietly without logging or toasting an error.

In examDownloadCoroutine, the wait on the download is wrapped in a catch of Exception. That catch logs "试卷下载失败" and toasts the message, or falls back to the string resource 2131820707. Kotlin's CancellationException is an Exception, so when the activity's scope is cancelled because the screen closes, this generic handler swallows the cancellation. It then reports a failure. It also keeps the coroutine from ending as cancelled, which breaks structured concurrency.

I am adding a catch of CancellationException ahead of the generic one that simply rethrows. The existing handling for real errors stays as it is. Checking the type inside the generic catch would also work, but a separate clause reads clearer here. loadExamQuestions has the same problem through runCatching, so there the onFailure block rethrows the cancellation. Other runCatching or catch-Exception sites around suspend calls probably need a look as well. A test should cancel the coroutine mid-download and assert that no toast or warning log appears. A real exception should still produce the toast.